The `utilizationRequest` method in `RequestGenerator` has a parameter spelled `resoltuion`. It should read `resolution`, the same as the XML parameter it fills. The name is a typo. It makes the code harder to read, search and maintain, and the request it produces should stay exactly the same.

Right now `utilizationRequest` takes a final argument named `resoltuion`. It splices that value into the `<nmwg:parameter name="resolution">` element alongside `startTime`, `endTime` and `consolidationFunction`. The misspelling is only in the Java identifier. The emitted element name is already correct, so no output is wrong. The problem is readability: anyone grepping for "resolution" finds the XML text but misses the parameter that supplies it.

The fix is to rename the parameter to `resolution` and update its single use in the string building. In Java a parameter name is not part of the method signature, so callers passing arguments by position need no change. The generated XML should be identical character for character, and a test comparing the output for fixed inputs would pin that down. This matches the other naming cleanups I'm doing nearby, such as `perren` to `request`. I'll check the Javadoc above the method in case it mentions the old spelling.